Two problems with video meetings. First, when the SDK is already initialized but the user is not logged in, the init path reports success straight away, so joining or starting a meeting fails later. Second, the meeting screen always opens from the first Activity that ever requested a meeting, which may be finished or leaked. It should open from the Activity that made the latest request, and login should be ensured before success is reported.

In the init flow, the else branch covers an SDK that is already initialized, and there it calls listener.onSuccess() without checking login state. If the session dropped, or login never happened, callers go on as if everything is ready. I'll check ysxSdk.isLoggedIn() there and route through SDKlogin(listener) when it returns false, so success only comes after login. I still need to confirm that SDKlogin reports failure through the same listener.

getListener builds the YSXMeetingServiceListener once, and the anonymous class captures the first activity parameter for good. Later calls pass newer Activities, but those are ignored, and the first one may be destroyed or leaked. Rebuilding the listener on each call would mean unregistering and re-registering it with the SDK, so instead I'll keep the single listener and store the latest Activity in a WeakReference field. The field is updated on every getListener call. When the status turns MEETING_STATUS_CONNECTING, the listener reads the reference and calls showMeetingUi only if the Activity is still alive. The doc comment needs updating to match. A test should check three things: a second call with a new Activity makes the UI open from that Activity; a collected Activity causes no crash; and an initialized but logged-out SDK triggers login before onSuccess.